Every report writer reaches its progress callback through a field called `config` on the job object. Yet that field only receives status, completion and error events. It is a listener, not configuration. The misleading name makes the writers hard to read and invites misuse. The field should be named for what it does, consistently across every report writer.

OverviewReportWriter calls `reportConfig.config` in four places. It sends the opening status event with `onStatus` at the start of `run`, `onComplete` after the CSV is closed, and `onError` with an ErrorMessage in the catch block. The `reportStatus` helper logs each message and forwards it through the same field. The name `config` suggests settings. In practice the object only consumes progress events. ImagesMissingAltTextWriter, RedirectChainReportWriter, SiteMapReport and TableReportWriter all follow the same pattern.

I'm renaming the field on the job holder classes to `listener` and updating every call site together. Adding an alias would leave two names for one thing, so I won't. This writer's logic stays exactly as it is: same call order, same messages. Any code that assigns the field, probably where jobs are built, also needs a look. A test should confirm that the status, complete and error callbacks still reach the supplied listener. That includes the error path when the CSV write throws.